Waiting for a level to finish on the level runner is broken. The blocking awaitLevelFinished(level) usually returns at once without waiting, and when it does wait it can hang. The timed variant always returns false without waiting at all. A level should count as finished once the runner has moved to a higher level, even if that level never had tasks, or once the runner has terminated. Both calls should block until then, and the timed one should report whether this happened before the timeout. Callers that order work by level depend on this.

Right now the blocking awaitLevelFinished does the opposite of what it should. While the current level is below the requested one, it creates a latch whose count equals the level number, rechecks, sees the level still lower, counts the latch down once and returns without waiting. It only awaits when the current level has already reached the requested one. Even then the latch needs as many countdowns as the level number, while runNode gives it at most one. A level that equals the current level is also not finished yet, so the comparison has to be "current ≤ level" and the latch count has to be one. The timed overload is just a stub that returns false.

The release side is wrong as well. runNode remembers oldLevel and, when a new node starts, counts down only the latch keyed by the new node's own level. That releases waiters of the level that is starting, not of the level that just ended. A level that had no node never gets its latch counted down by runNode. I want every latch with a key below the new node's level to be released each time a node becomes current. That also covers empty levels, and the oldLevel bookkeeping can go. The ordering matters. currentNode is set before the loop, so a waiter that registers its latch after the loop and then rechecks already sees the new level and does not block.

terminate has the same kind of race. It releases the latches before termination.countDown() and before currentNode is cleared. A waiter that adds a latch after that loop could recheck, still see an old level, and wait forever. Moving the release to the very end closes that window, assuming getCurrentLevel reflects the cleared currentNode. That probably holds, but I still need to confirm it.

I treat levels of zero or below as already finished, in both overloads. The timed overload mirrors the blocking one: it returns true when nothing needs waiting and otherwise returns the result of the timed await. Tests should pin down several cases. Waiting on the running level blocks until the next level starts. Waiting on a skipped, empty level is released. The timed call returns false on timeout and true once the level is done. Terminate releases all waiters, including one that registers during termination.